The health history tests only cover blood pressure. Nothing checks that a weight, BMI or blood sugar reading entered in its sheet is actually stored, appears on the health dashboard card, and shows up in the matching history tab. Nothing checks that bad input, such as a weight of 0 or an impossibly short height, is refused with a message. A regression in any of these flows would go unnoticed. I want end-to-end coverage of these three readings, from entry to dashboard to history. The tests should also reach the health screen the way a user does.

The existing test class opens HomeActivity under Robolectric, goes to the health screen, and exercises the blood pressure sheet and `BpHistoryFragment`. It resets `HomeActivity.bpValueSheet` and `BpHistoryFragment.adapter` between tests, because those are statics that would otherwise leak state from one test into the next. The weight, BMI and sugar flows follow the same pattern and have no coverage at all. I want one test that walks all three, from the sheet through the dashboard card into the history tabs.

The three flows keep their state in statics too. `BmiHistoryFragment.historyAdapter`, `WeightFragment.weightAdapter` and `SugarHistoryFragment.sugarAdapter` hold the adapters, and `HomeActivity.addWeightSheet` and `HomeActivity.sugarValuesSheet` hold the sheets. All five need clearing in the setup, alongside the BP ones. Otherwise a later test could read an adapter left over from an earlier activity.

Startup currently calls `navController.navigate(R.id.health_menu)`. I will switch this to setting `selectedItemId` on the bottom navigation, in this class and also in the dashboard test that copies the same helper. This matches a real tap, and probably keeps the bottom bar's selection in step with the screen shown. A direct navigate skips the bar's own handling.

Several things can trip up timing. The sheet buttons ignore taps for the first second after boot because of their debounce, so I advance the main looper two seconds before tapping anything. For BMI, the first tap is a deliberate rejection, so before the valid tap I advance time again. That second tap probably falls under the same debounce. Room refuses reads on the main thread, so confirming that a row was stored needs the DAO call made on a background thread and joined. I'll add a small helper that loops `waitForMain` over that background read. The reads are `getLastWeightValue`, `getLastBmiValue` and `getLastBloodSugarValue`. After saving sugar I dismiss the sheet myself, so it doesn't sit over the dashboard when I open the history.

The test pins down each rule and each displayed value. For weight, entering 0 must toast "Please enter a valid weight". Entering 72 must be stored and make `total_count_txt_health` read "72". For BMI, a height of 20 cm is under the 54 cm floor and must toast "Please enter a valid value". 80 kg at 200 cm must then be stored, and `bmi_count_txt_health` must read "20.0", which checks both the formula and the one-decimal formatting. For sugar, 95 must be stored.

Finally I open the history from `history_cl_health` and select the BMI, weight and sugar tabs at positions 0, 1 and 3. For each tab I wait for its adapter's child map to fill and flatten the values. BMI is expected as "20.0", weight as "72" and sugar as "95.0". The sugar value is a number that I turn into a string, so "95.0" confirms it is kept as a floating value. Comparing the whole list at once makes a failure show which tab went wrong.